Article links in the news list and the policy-category list are built from a hard-coded server address instead of the app's configured server base. When the build points at a different server, tapping an article opens the wrong host. The links should follow the configured server, and the tests should keep passing whatever that base is.

Today NewsInfoListActivity and ZcfgKindListFragment build the WebViewActivity extras from a literal address ending in "appserv/trade/articleDetail2?id=" plus the row id. They put that same full URL in both the "url" and the "id" extras. OrderXsSureActivity also uses a literal host for "appviewer/pre_html", and that host differs from the one in the article links. So the app hits more than one hard-coded origin, and none of them follows MbsConstans.SERVER_URL, which the API calls probably already use. I will prefix each path with MbsConstans.SERVER_URL. This probably assumes SERVER_URL ends at the appserv segment with a trailing slash. I still need to check that, because the concatenation depends on it. The "id" extra keeps carrying the full URL, since WebViewActivity may read it that way.

The tests in this file compare against the same literal, so they would tie the test to one host. I will change them to build the expected value from MbsConstans.SERVER_URL plus "trade/articleDetail2?id=A202". I will do this for both the news row and the policy-category row, and keep the "type" "news" check. The home-notice test and the privacy-link test, which uses XIEYI_URL, get the same treatment. That pins down the path and the id while letting the base vary.